The binding class for the current-bet top item declares the expand arrow `ivExpand` as an `AppCompatImageView`. The layout probably now uses a plain `ImageView` for it, so the binding no longer matches the layout and may fail to compile or cast wrongly. The field, constructor and lookup should all expose it as an `ImageView`, so the item inflates and binds correctly again.

Right now `ItemCurrentBetTopBinding` types `ivExpand` as `AppCompatImageView` in three places: the public field, the private constructor parameter, and the local variable filled by `rootView.findViewById(R.id.ivExpand)` in the bind path. That local's declared type is what `findViewById` infers its return type from, so if the widget for that id is a plain `ImageView`, assigning it as `AppCompatImageView` is wrong. The binding has to follow the XML. Since the class is a view binding, the most likely cause is a change to the layout's widget type, and I'd confirm that against the layout file. The text views stay `AppCompatTextView` and the other views stay `View`, so nothing else in the binding moves.

The fix is to switch all three spots to `android.widget.ImageView` and add that import. I'd keep the `AppCompatImageView` import only if something else still uses it, and I should check that. I'd rather loosen the type than force the layout back to AppCompat, because the binding has to describe whatever the XML declares. Callers that use `ivExpand` probably only need `ImageView` methods such as rotation or `setImageResource`. Still, I should search for any use that relied on an AppCompat-only API. A test should inflate the item, bind it, and confirm that `ivExpand` is non-null and is an `ImageView`.